The module that registers the three named OAuth token data sources (network, database and IPC) is hard to read and inconsistent with the other dependency modules. The IPC entry attaches its factory through an unclear one-letter call, while its siblings use the readable definition setter. The network and database entries point at factory holders whose names do not say which data source they build. Each holder also exposes its singleton under a different field name. I want the module to read the same way as the other modules being tidied, with each factory reference naming the data source it produces. Registration behaviour must not change.

The module declares three Koin bean definitions, each under its own qualifier: "oAuthTokenNetworkDataSourceName", "oAuthTokenDbDataSourceName" and the IPC one. All three use kind Factory and `Options(false, false)`. The database and IPC definitions are declared against `TokenRepository`. The network entry takes its lambda from `OAuthTokenNetworkFactory.instance` and the database entry from `OAuthTokenDbFactory.instance`. The third entry attaches its lambda through `organizationData3.a(instance3)`, and it is unclear what that call means when read in isolation.

This is a readability and consistency problem, not a behavioural one. The factory holder names don't match the types they produce, which are `OAuthTokenNetworkDataSource` and `AccessTokenDbDataSource`. The bare `a` call hides the fact that it sets the definition function. The sibling modules I'm touching have the same `a` calls, and those become `setDefinition` there. So this module should match them.

My plan is to point the two entries at factory holders named after their products, `OAuthTokenNetworkDataSourceFactory.INSTANCE` and `AccessTokenDbDataSourceFactory.INSTANCE`, and to replace `a(instance3)` with `setDefinition(instance3)`. The code itself suggests a smaller alternative: keep the old holders and only rename the method call. That would leave the mismatched names in place, so I'd rather rename now while the modules are being aligned anyway. The holders must still be castable to `Function2<Scope, DefinitionParameters, …>` as before. I need to check that the renamed holders exist and expose `INSTANCE` as a static field. I also need to find every other reference to the old holder names and update it.

A few things must stay exactly as they are. The comment above the network entry warns that the qualifier names are the only way to tell the three entries apart, and that they must match the strings used at lookup. I'm not touching any qualifier string, kind, declared class or `Options` argument. The main risk is that `a` and `setDefinition` are not the same setter. I believe they are, because the other modules use `setDefinition` right before `setKind` in the same pattern. Even so, I'll confirm it on `BeanDefinition` before relying on it. If `a` did something else, the IPC entry could end up with no definition, and that would only surface when the entry is resolved.

A test should start the Koin module and resolve each of the three qualified entries. It should assert that each one returns an instance of the expected data source type. It should also assert that two resolutions of the same qualifier return distinct objects, which confirms the Factory kind held. The IPC entry deserves an explicit check that resolution succeeds, since its definition wiring is the line that changes. A second check should resolve the network and database entries through their qualifier strings, not through type alone, so that a mix-up between the two new holders would be caught.